When a player has signed in on an earlier launch, a score submitted during this launch, before the automatic sign-in has connected, is lost. It never reaches the leaderboard. That score should be held and sent to its leaderboard as soon as sign-in completes, so early scores are not silently dropped.

Today, in submitScore, if share holds existsSign as true, the code goes straight to Games.Leaderboards.submitScore with mHelper.getApiClient(). It does this whether or not mHelper is actually signed in yet. On a fresh launch the earlier sign-in is still connecting, so the submission goes nowhere. Nothing records the score for later; the existing comment already notes that a score passed while not signed in is not resubmitted. onSignInSucceeded only sets isSign, notifies call, and handles isRank.

I'll keep one pending slot per score type in a small long array, initialised to -1 to mean "nothing pending". When existsSign is set but mHelper.isSignedIn() is false, I store the score there instead of calling the API. In onSignInSucceeded, any slot that is zero or above gets passed to submitScore and reset to -1. By then isSignedIn should be true, so the call goes through the normal path. If several scores arrive before connection, only the most recent one per type is kept, which seems acceptable. A queue would grow for no real benefit.

The array has two entries, so this assumes type is only 0 or 1; that still needs a look. The test should set existsSign and submit type 1 with 500. It should check that no Games call happens yet, then complete sign-in and expect exactly one top_score submission of 500.